The disk bitmap cache has three reliability problems. When external storage looks usable but the app's external cache directory is unavailable, picking the cache location crashes. When reading a cached bitmap throws, the underlying entry source is left open. Writing a bitmap never finalizes the cache entry, so a stored image is never published, and an IO failure during the write leaves the edit dangling with its stream open. I want the cache to fall back to internal storage when it has to, release resources on every read path, and publish successful writes while cleanly discarding failed ones.

Right now getDiskCacheDir picks the external cache whenever the storage state is MEDIA_MOUNTED or the storage is not removable, and then calls getPath on context.getExternalCacheDir() directly. That method can return null even when the state check passes. In that case the call throws a NullPointerException instead of falling back. I'll add a null check on getExternalCacheDir() to the existing condition, so the internal getCacheDir() branch covers that case too. I'm keeping the environment checks rather than replacing them with the null check alone, so the current preference order stays as it is.

In the read path, source.close() runs only after the whole buffer-read-and-decode sequence finishes. An IOException from source.read, or a failure in decoding, skips the close and leaks the snapshot's source. I'll wrap the buffering and decode in try/finally and close the source in the finally block. The buffer and input-stream cleanup can stay inside the try, because those are in-memory objects and the exception still propagates to callers as before. A test should make the source throw during read and verify it gets closed.

In putBitmap the editor is never committed, so I'll call editor.commit() after the stream is flushed and closed inside the try. If an IOException occurs, the catch currently only prints it. It should also close the output stream and call editor.abort(), each guarded by its own try/catch so a failure in one doesn't block the other. Closing an already-closed stream should be harmless, but I still need to check that outputStream is always non-null when the catch runs, because the close there isn't guarded. Tests should confirm that a successful put followed by a get returns the bitmap, and that a write failure leaves no readable entry.